Adding a point to an empty LinearRing currently fails with an exception instead of simply adding it. Separately, the ring's point-to-segment distance checks (in two methods) can give wrong answers when the query point is in a different projection from the ring, because the distance is not measured from the reprojected coordinates. Both should work: an empty ring accepts a first point, and distances use one consistent projection.

In `addComponent(component, index)` the ring always takes its closing point off the end with `_components.remove(_components.size() - 1)`. It then inserts the component unless it equals that point, and re-closes by appending `_components.get(0)`. On an empty ring the remove uses index -1 and throws. I make the removal conditional, which leaves `firstPoint` null. If there is no removed point, the component always goes in. The re-close runs only when the list is non-empty. This keeps the existing rule that a component equal to the closing point is refused while the ring still gets closed. It also keeps re-closing with the current first point, which matters when the insert went to index 0. A test should cover adding to an empty ring, adding a duplicate of the closing point, and inserting at index 0.

The distance problem sits in two places that compute `x`, `y` for the query point in the ring's projection and `xi`, `yi`, `xj`, `yj` for each segment. They then call `distanceToSegment` with `pointGeo` or `point` and a temporary list. As the existing comment says, that measures from the point as passed, not the reprojected copy. I switch both to the coordinate-based `distanceToSegment` overload, tagging every coordinate with `getProjection()`. I need to confirm that overload exists with this signature. The `lineComponents` list may end up unused and needs a look. A test should use a query point in a foreign projection and check the result against the same point already in the ring's projection.